The home feed adapter (MainChildAdapter), and the other multi-item adapters built on BaseMultiItemLoadMoreAdapter, do not build against the libraries the project depends on. They import two Glide bitmap transformations under unclear names, a list item type from a bare `entity` package, and a tab listener from a bare `tabs` package. The adapters should use the real Glide avatar transformations, the BaseRecyclerViewAdapterHelper multi-item entity type and the FlycoTabLayout tab listener. Behaviour must not change: round avatars, the same item view types and the same tab reset on new data. The project needs to compile again.

Today MainChildAdapter extends BaseMultiItemLoadMoreAdapter<ListItem, CustomViewHolder>. Every entry point is typed on that ListItem: the two constructors, setList, setNewData, setNewInstance, convert and convertSync. ListItem comes from `entity.ListItem`, and OnTabSelectListener comes from `tabs.OnTabSelectListener`. Neither bare package fits the rest of the imports, which use the full `com.chad...` and `com.flyco...` style. Avatars are loaded with `.transform(new j_2(), new l_2())`, and those two classes are imported from Glide's bitmap package under names I can't make sense of. The sibling adapters have the same trouble, and they don't even agree with each other: one imports `model.ListItem` and another imports `entity.ListItem`. So this file probably can't compile as it stands.

Each piece has a clear real counterpart. In the adapter library the item contract is MultiItemEntity, whose only job is getItemType(). That is exactly what convert and convertSync switch on (21, 22, 23, 24, 13 and the others), so it is the natural type parameter. The tab listener belongs to FlycoTabLayout's listener package. For the avatar, the placeholder and error drawable is ic_default_avatar and the code is meant to make a round avatar, so the pair is CenterCrop followed by CircleCrop. The order matters: the image is cropped to fill a square first and then masked to a circle. Reversing the order, or keeping only the circle crop, would change the look.

I could add a ListItem interface of our own that extends MultiItemEntity and keep the signatures as they are. That would add a layer that means nothing, and it would still not line up with the adapter base classes, which probably bind to the library type. Using MultiItemEntity directly everywhere is simpler and removes the mixed `model`/`entity` imports. FundManagerDetailAdapter's bare `renderer` imports are mixed in the same way, and they should point into the project's chart package.

The overrides need care. setList takes Collection<? extends MultiItemEntity>, and setNewData and setNewInstance take List<MultiItemEntity>. These have to match the superclass exactly, or @Override breaks. Each of them still calls super and then resets selectedTab to 0, and that reset must stay. The local photo lists in convertSync and convert become List<MultiItemEntity>. The variable that holds MainCommunityPhotoAdapter becomes CustomMultiItemAdapter<MultiItemEntity, CustomViewHolder>, so that adapter's own type parameter must change to match. The beans cast out of items also need a look: MainToolsBean, CommunityListResp.DataBean, MainPhotoBean and the fund manager beans all have to implement MultiItemEntity, or the list assignments and casts fail. Callers that pass List<ListItem> into these constructors need updating as well.

convertSync still blocks on the Future that Glide's submit() returns. Switching the transformation classes doesn't touch that, so it must still run off the main thread. Its contract stays the same: it returns null for any item type other than 13, and for community items with no images. The four-thumbnail rule, where the last tile carries the count of images from index 3 on, is not touched.

For testing, the first check is that the module compiles. After that, a test should pin down that each view type still maps to the right layout and bean cast, and that convertSync returns null for a non-13 item. It should also check that setList, setNewData and setNewInstance reset the selected tab to 0. A screenshot or instrumentation check would confirm the avatars still come out as cropped circles.